The receipt-printing code in ComprovanteVendaColunaCOM computes the sale's discount in a cluttered way. It declares three BigDecimals as zero and reassigns them right away. I want this tidied to match the other receipt printers, with the printed output left exactly the same.

In the serial-port column receipt, the code computes the discount for the totals block. It declares valorBruto, valorCorrigido and desconto, sets each to BigDecimal.ZERO, and then overwrites them. valorBruto and valorCorrigido are built from the string forms of ven.getValor() and ven.getValor_corrigido(), and desconto is valorBruto minus valorCorrigido. The ZERO values are never read, so they are noise. I'll declare each variable once with its real value and keep the same order. Nothing changes in behavior. If either getter returns null, the toString call still throws as it does today, and I'm not changing that here. The SUB TOTAL line and the lines after it read the same values as before.

The same pattern exists in ComprovanteVendaLinha and ComprovanteVendaColuna, so I'll tidy those too. In ComprovanteVendaColuna there is also a throwaway `limite` variable in the padding loops. I'll remove it and start each loop from the field's length directly, which gives the same result because the loop is entered once with that length. A test should print a sale whose corrected value is below its gross value and check that SUB TOTAL and DESCONTO come out unchanged.